AnimatedPanel, AnimatedPanelReversed and OptionalAnimatedPanel ignore the caller's visible argument on every call that is not a restart with valid defaults, so a panel meant to start hidden shows anyway. OptionalAnimatedPanel also throws away a shapes argument the caller passes and always uses the default shapes. Callers' visible and shapes values should be honoured, with the default shapes used only when shapes is null.

In the defaults block of each panel function, the else branch that runs on a fresh call assigns visibleValue = true. It does not use the visible parameter. The existing comment even states this: only a restart with valid defaults keeps the passed value. So any caller passing visible = false gets a visible panel, except on that one restart path. OptionalAnimatedPanel has the same fault. It also sets shapesValue = ShapeDefaults.shapes(composer) without looking at the shapes parameter. The fix is to assign visibleValue = visible in all three functions and shapesValue = shapes ?: ShapeDefaults.shapes(composer). That fallback differs from how dismissValue and modifierValue already resolve their defaults. I keep the skipToGroupEnd path as it is, because on a valid restart the slot values are already correct. I also reword the comment in AnimatedPanel so it describes the behaviour accurately. The skipDirty masking with 0x70000.inv() stays in place.

The null-modifier NullPointerException noted in OptionalAnimatedPanel is a separate problem that I am not touching here. Tests should check four things. Each function called with visible = false starts hidden. A non-null shapes argument reaches OptionalAnimatedPanel's rendering. A null shapes argument falls back to the default shapes. A recomposition with unchanged inputs still keeps the values passed in.